The ViewPager listeners in the home activity, for both the user pager and the admin pager, override callbacks with meaningless parameter names such as i, v and i1. The page-selection logic that switches tab1 and tab2 highlighting reads as "if (i == 0)", so it is hard to tell what is being compared. I'd like these parameters named for what they carry: the page position, the scroll offset and its pixel value, and the scroll state. Behaviour must not change at all. This is part of a wider cleanup of unclear callback parameter names across the app.

The activity sets an anonymous ViewPager.OnPageChangeListener on userPager and, in the other branch inside a try that catches Resources.NotFoundException, on adminPager. Each listener overrides three methods. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected checks whether its int argument is 0 and, if so, colours tab1txt and tab1view with colorPrimary and tab2txt with black_99, with the other branch doing the reverse for tab2. The parameters are currently called i, v and i1, which says nothing about the ViewPager contract.

I'll rename them to match the meaning in the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only real use is the comparison in onPageSelected, which becomes position == 0. Java matches overrides by signature and not by parameter name, so the @Override annotations still hold and nothing compiled changes. I'm keeping the deprecated setOnPageChangeListener call as it is. Moving to addOnPageChangeListener or pulling the two duplicate listeners into one shared class would be a behaviour or structure change, and that is beyond what is wanted here.

The same naming cleanup applies in other files, such as WebViewClient URLs, scan results and adapter convert arguments, so this fits that pass. No test needs to change. A quick manual check is enough: swipe between the two pages for both the user and admin roles and confirm the tab highlighting still follows the selected page.